When a viewer watches a live broadcast, parts of the screen can show leftover layout placeholder text instead of real content or nothing. This happens in the header's spaces, the diamond increment, the spotlight rank and name, the rewards button and the chat send tooltip. These screens should show no placeholder text, and a test should guard against it coming back.

WatchBroadcastTest opens a broadcast and waits until the viewer's chat message "Hello Ann" shows, then checks that the author "Bea" shows. It never checks for the layouts' design-time texts. Those are strings like "Header right", "Diamond count increment", "Spotlight rank" and "Tooltip send button". If they are real text attributes rather than tools-only ones, they can leak to users. That is probably the case for some of them. The fix for the layouts lives in other files. Here I pin the outcome down.

Some of these views show only under a condition. The diamond increment shows only as the count rises, and the spotlight rank and name show only once there is a spotlight. So a passing test must not rely on the views being hidden. The `shown` helper already walks the decor view for visible matching text, so the check is correct whether a view is gone or relabelled. I loop over the placeholder strings with `assertFalse`, using each string as the message, so a failure names the culprit.